When the VIPA server fails partway through startup, the thread pools and connection manager it has already created are left running. A later startup attempt then makes new ones, and the old ones leak. A failed startup should release everything it created, so that retries start clean.

The startup path creates the connection manager and the fast and slow executors, then tries to bring up the server. If that throws, the catch logs at debug level and nulls out `server`. Because `started` stays false, a later call runs the whole sequence again. That call overwrites `connectionManager`, `fastExecutor` and `slowExecutor` without ever shutting down the earlier ones, so their threads keep running. The other copy of this startup logic has the same gap, and its comment about replacing the pools is now misleading. That comment should end up saying only that startup is tried again.

I'll add a finally block that checks `!started`, so it covers any failure, including exceptions the catch does not handle. In that block each resource is shut down in its own try/catch and then set to null, which keeps one failing shutdown from skipping the rest. The executors get the same 30000-millisecond bound used elsewhere. I still need to check whether any of these fields can be null at the point of failure. A test should force a startup failure and then confirm that the executors are shut down and that a retry succeeds.